The club information test only checks one path. The contacts screen lists a topic's sections, and tapping a page section opens it on its own screen. Nothing covers what happens afterwards. When the member comes back to the contacts screen, its list should still show the sections: the rows are drawn again once the screen resumes, and the list is not left blank. The test should cover that return so a regression in the screen's lifecycle handling gets caught.

Today GymInfoSectionTest signs in and answers the topics request with one custom topic that has the "Opening offer" section. It builds ContactsInfoActivity with setup().get() and waits for that row in the SectionedListView's wrapped list. It clicks the row, asserts that the started intent targets GymCustomSectionActivity, and then checks that the page shows the section's title under the "About us" title. The test drops the ActivityController right after setup. That means it cannot drive the contacts screen through leaving and coming back, which is the situation a member is in after closing the section page.

I'll keep the controller in a variable and take the activity from it. After the page checks, I'll run it through pause, stop, restart, start and resume, which is the real order when another activity covers the screen and is then closed. Recreating the activity would test a different path, a configuration change, and that is not what returning from the section page does. The new assertion waits until "Opening offer" appears in shownTexts(contacts), so the rows must be visible, not just present in the adapter. Whether the screen reloads on resume or keeps its data probably needs a look in the activity. waitUntil tolerates either. The test's doc comment should also mention the redraw on return.